In TileWalker, the movement-speed field is named as if it held a delay, but it stores a rate: progress units per second, at 4096 units per tile. The sprite draw call also passes a bare numeric anchor. Both make the movement and rendering code harder to read and easy to misuse. The code should say what it means, and behaviour must stay exactly the same.

The field is currently called moveDelay. Its own doc comment calls it a movement rate in progress units per second. The constructor fills it with 4096000 / stepTime, and setDelay does the same with its argument. So a larger stepTime gives a smaller value, which is the opposite of what "delay" suggests. The update code copies the field into value and then divides by 6 when kind is 2 and map.slowdownActive is set. Read as a delay, that looks like speeding up. Read as a rate, it is a slowdown. I'm renaming the field to moveRate at all four uses: the declaration, the constructor, setDelay and the update read. The setDelay method itself keeps its name and its int parameter, since it really does take a delay in milliseconds. Other classes might touch this package-private field, so that still needs a check before I'm sure the rename is complete.

In draw, the anchor passed to a_ActiveFrame.draw is the literal 3. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. Writing it that way spells out the intent of centring the frame on the computed point without changing any pixels. Because nothing should change at runtime, a test only needs to confirm that walker speed under slowdown and the sprite placement stay identical.